ByteUtil.copyByte clamps the copy length against the source array instead of the target. Writing at a non-zero startPos can run past the end of the target and throw, or refuse a valid position. The copy should be bounded by how much room the target has from startPos, and the Javadoc should say so.

Right now copyByte clamps len to source.length. It then gives up if startPos is past source.length, and it trims len so that startPos + len fits inside source.length. But the loop writes target[startPos+i] and reads source[i]. The read side is already covered by the first clamp. The write side is never checked against target at all. Take a short source and a longer target with a large startPos. The method returns 0 even though the target has room. Take a long source and a short target, and it indexes past the end of target.

The fix moves the startPos check and the trimming of startPos + len over to target.length. The source.length clamp on len stays. The Javadoc example gets reworded to talk about target length. Edge cases: if startPos equals target.length, len becomes 0 and the copy returns 0. A negative startPos still goes to 0. Tests should cover a copy that is clamped by the target, a copy that is clamped by the source, and startPos at or past the end of the target. I should probably also check callers that might have relied on the old clamp.